When a user signs in through a third-party OAuth provider and the redirect check passes, the platform login is created, but the user never gets a passport session. The login is saved only under the open ID, with a uid derived locally from that ID, and SapiAccountManager's current session is never set. As a result, the third-party user behaves differently from a normal login. A successful OAuth sign-in should leave the user with a real passport session for that open ID, and the session should be reusable when the same account signs in again later. If the passport login fails, the caller should get the failure code and message.

Right now, executeOauth takes a verified openId and builds an Account directly. The uid is Math.abs(openId.hashCode()) turned into a string, and the token comes from encoding the openId bytes. It saves that account and reports a ThirdPartyUserInfo. The passport side is never involved, so SapiAccountManager's session stays whatever it was before. The saved token also has no bduss from a real session. That is the gap: a later plain login with that name, or anything that reads the current session, finds nothing tied to this OAuth user.

The fix is to have the account service log in with the openId, through loginWithOpenId, before saving. On success, the saved account is built from SapiAccountManager.getInstance().getSession(), the same way signedIn builds one from a SapiAccount. I'll split signedIn's save step into a helper, saveSession, which returns the Account. signedIn then calls it and reports LoginResultData. The OAuth path calls it with type 2 and reports ThirdPartyUserInfo with the session-derived uid and token. I'm choosing this over repeating the Account construction inline because the two paths should produce identical tokens for the same session. On failure, I pass the SapiResult code and message through in a ThirdPartyTokenInfo, which matches how a refused redirect already reports. openId has to become final because it is now used inside the anonymous callback.

How loginWithOpenId creates or names the passport user probably needs a look. From the UI test, the session username comes out prefixed "5_", so the saved name is the openId while the session username differs. That is worth checking against how the login screen pre-fills the account field. The test should pin down three things: after the OAuth result, the session username starts with "5_"; reopening the login screen pre-fills that value; and logging in again succeeds and keeps the same session username.